Every game controller (FreeCell, Nine, Durak, Solitaire and others) builds its action-bar and app menus with bare numbers as item ids: 1, 2, 3, 4, 5, 10, 11, 12, 14, 15, 16 and 1000. The same numbers are copied into each controller. Nothing in the code says which id means "undo" or "credits". Adding or handling an item means guessing or looking up the number, and one game can drift from the others without anyone noticing. The ids should have shared, readable names. Every menu must keep exactly the same ids, order and behaviour.

In this controller, the action-bar builder creates four items from the theme's styled attributes. Items 12, 10 and 11 use resource ids at indices 2, 3 and 4 and animate on click. Item 1000 reuses the index-2 icon and is hidden and disabled. The TypedArray is recycled afterwards. `getAppMenuItems` adds new game (1), restart (2), settings (3) and achievements (15). Next comes credits (14) when `mCustomization.isSupportAds()` is true, or `blankMenuItem` when it is not, so both branches add one item. Leaderboard (16), stats (4) and help (5) follow. The other controllers repeat the same literals, and Durak also uses 7 for multiplayer.

The problem is only readability and consistency. These numbers are probably matched against the same values wherever clicks are handled, and a lone `12` says nothing about meaning. Durak already uses a named `MENU_UNIVERSAL_ID` next to its literals, which shows that named ids are the established pattern here. I want one named constant per meaning: menu, undo, redo, blank, new game, restart, settings, achievements, credits, leaderboards, stats, help and multiplayer. Every controller can then refer to them.

I could declare private constants in each controller, but that keeps the duplication and the drift problem. The constants belong in a shared place that all controllers can see. FreeCell extends `AndroidActivityController` while Durak extends `AndroidMpActivityController`, so I still need to check which common type is reachable from both before placing them. Each constant must carry exactly the old number. If click handlers or saved state anywhere still compare against the raw values, a renumbering would silently break them. Those handlers should probably switch to the names too, but I still need to look for every place that compares these ids.

The edge cases are mostly about changing nothing else. The hidden, disabled blank item still reuses the icon at index 2. The credits/blank placeholder still guarantees that leaderboard, stats and help keep their grid positions whether or not ads are supported. The action-bar attribute indices (2, 3, 4) are theme indices, not menu ids, so they stay numeric. Durak's redo item stays hidden and disabled, and its menu item is not click-animated, unlike FreeCell's. Those per-game differences stay as they are, and only the ids get names.

A test should build both menus for this controller with ads on and ads off. It should assert the exact sequence of ids against the old numbers: 12, 10, 11, 1000 for the action bar, and 1, 2, 3, 15, then 14 or the blank item, then 16, 4, 5 for the app menu. It should also assert that the blank item is neither visible nor enabled, and that the list length does not depend on ad support. The same check, run against each of the other controllers, would catch any game whose ids drift.